The mode screen's background work misbehaves in two ways. The thread that prepares upcoming crosswords keeps generating after it is asked to stop, instead of ending promptly. The generation-error report opens a database for reading and never closes it, leaking a connection.

The runnable behind threadCwReadyCreate walks slots 0 through 4. For each slot that dbManager.readCwIsReady reports as not ready, it builds a crossword. Nothing in the loop looks at the interrupt flag, so interrupting the thread, probably when the activity is torn down, does not stop it. It carries on through every remaining slot, doing heavy work against a screen that is gone. I add !Thread.currentThread().isInterrupted() to the loop condition. That keeps the change small: the current slot still finishes, but no new slot starts. A deeper check inside the generation itself would need a look at the crossword classes.

In the error-report path, the code builds the message from dbManager.readAllDataString() and DBManager.readDBDictionary(db, lang). The db it opened is then left open. I close it right after the dictionary read, which is its last use before the JSON is built.

A test should interrupt the worker and check that it exits within a bounded wait. It should also check that the report path leaves no open database behind.